The generated binding classes, MessageDialogBinding among them, call and override base methods with single-letter names: e, f, b and c. Nobody can tell from reading them what each one does. They should use descriptive names that say what each step does, so the bindings are readable and safe to maintain.

Right now the MessageDialogBinding constructor builds its view array with e(root, 4, sViewIds). The comment beside that call says the four slots hold the root at 0, tvMessenge at 1, btnOk at 2 and btnCancel at 3. After setting dirtyFlags to 1 under the lock, the binding calls f(). It overrides b() to clear dirtyFlags and c() to report whether any flags are still set. From their bodies these read as mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names and leaving every body and the lock handling exactly as they are.

These are overrides and inherited calls, so I can't rename in just this file. The declarations in the base classes have to change together with every binding subclass, or the @Override annotations will stop compiling. That covers AboutBinding, MainScreenBinding, RateDialogBinding, ColorPickerBinding and the other bindings. Comments that mention e() or f() should take the new names too. Behaviour stays unchanged, so the test I want is that everything compiles and a new binding reports pending bindings until executeBindings clears the flags.